On the image preview screen, the progress dialog stays up forever if the image fails to load or the order confirmation request fails, and the user gets no message. A negative quantity is also accepted and sent on to the logistics calculation. Failures should dismiss the dialog and tell the user what happened, and only positive quantities should be allowed.

Right now the image-loading callback's onError and the order request's onFailure both have empty bodies. The progressDialog that was shown before each call is never dismissed, so the screen stays blocked and the user gets no feedback. The fix is to dismiss the dialog in both places and show a Toast. For the order failure, the request may have reached the server even though the client saw an error. So the message should point the user to their order history before retrying, and it should use LENGTH_LONG because it is longer. The image error can use a short toast.

The quantity check in PreviewImageActivity already parses the text with Integer.parseInt to reject non-numbers, and it compares against "0" and " ". But "-3" passes all of those checks. Rather than adding more string comparisons, I'll add a numeric check that the parsed value is greater than 0. That also covers inputs like "00". Tests should cover quantities of -1, 0 and 1, plus forced failures of the image load and the order call, checking that the dialog closes and the toast appears.